The reward ad presenter is hard to read in places. A local variable holding the guide's tip text is misspelled as `tis`, and every toast call spells out the full `app.promo.Toast` path even though the class can be referred to by its short name. Please tidy these spots so the code reads consistently and is easier to maintain, without changing what users see.

In the guide-text branch, when `note` is null, the presenter builds a `SpannableStringBuilder` from two looked-up strings and colors the second part with a span that starts at `tis.length`. The name `tis` reads like a typo for `tips`. I'll rename it and update both places that use it, the string template and the `start` index. The span bounds stay tied to the first string's length, so the coloring doesn't change. Separately, three call sites use the fully qualified `app.promo.Toast.show`: the ad-not-ready path, the delayed handler post, and the failure path that tracks analytics and then releases the ad. I want to shorten these to `Toast.show`.

The shortening depends on how `Toast` resolves. Each call still passes `android.widget.Toast.LENGTH_SHORT` as a qualified constant, so the short `Toast` has to mean `app.promo.Toast` and not the Android class. I still need to check that an import for `app.promo.Toast` exists in this file, or that the file lives in a package where the short name already points to it, and that no import of `android.widget.Toast` would make the short name ambiguous. If the import is missing, I'll add it. No behavior change is intended, so a compile check plus a quick manual look at the failure toast and the guide text coloring is enough.